The now-playing command panel, and the code around it, is hard to follow because many names say nothing about their purpose. The event that shows or hides the info controls is called FlagHolderW. Playback state fields and dialog-builder calls use names that do not match how the rest of the app refers to them. I want this panel brought into line with the naming used by the shared classes it depends on (playback state, dialog wrapper, control service, events), so readers can tell what each call does. Behaviour should stay the same: order dialog, refresh, volume display, play/pause and order icons.

This panel reads a PlaybackState and builds a playback-order dialog through DialogWrapper. It also pokes FooControlService on refresh and listens for a visibility event to animate the volume and order buttons. Today it calls setPositiveButton, setNegativeButton and build on the dialog wrapper. It reads track.position, track.volumeLinear, track.isPlaying, track.playbackOrder, track.currentItem and track.currentPlaylist. On refresh it calls FooControlService.requestUpdate(), and it subscribes to FlagHolderW. The neighbouring classes are being renamed together, so this file has to follow them or it stops compiling.

The real need is readability. FlagHolderW and its sibling FlagHolderR are opaque. The read side, NowPlayingInfo2Fragment, already needs the same visibility event renamed, plus the rating-changed one. I am renaming the visibility event to InfoVisibilityEvent in both fragments so the EventBus subscription still matches by type. If only one side moved, the panel would silently stop animating, not fail.

For the dialog I use setPositiveText, setNegativeText and create. Other dialogs in the project (the search task, the search dialog, the timer dialog) are moving to the same names, and some already called create. One verb for building is better than keeping build as an alias. For the service, the refresh menu item now calls FooControlService.resume(), matching what PollHandler calls. I am not changing what refresh does beyond the rename, and the PayloadHolder post before it is unchanged.

For the state fields, elapsed replaces position as the time played, volume replaces volumeLinear for linear mode, and playing and order replace isPlaying and playbackOrder. The decibel path still reads track.volumeDb with the same divide-by-minus-ten math, and the linear label still shows "100" as its total. One mapping needs care: the order update used to be gated on currentItem or currentPlaylist being non-null, and it now checks title or album. That is probably the closest equivalent on the renamed state, but the adjacent comment still says "a track or playlist is known". I need to look at how PlaybackState fills title and album when nothing is loaded, and adjust the comment if the meaning drifts. The guard matters because order indexes the playback_order string array. If the state is empty or stale, a bad index would throw inside the try block.

Outside this file, every other subscriber and poster of the old event types needs the new names. I should search for any remaining FlagHolderW or FlagHolderR uses, and for remaining build or setPositiveButton callers of DialogWrapper. The other services and fragments are changing alongside: SearchTask moves to getController and formatTitles, and PollHandler moves to connect, deactivate, disconnect, getHost and the like. A missed caller shows up as a compile error, except for the event types, where a mismatch compiles fine and just never fires.

A test should check a few things. Posting the visibility event still triggers the show or hide animation on the volume and order buttons. A state with linear volume sets the seek bar and label from volume. The play/pause icon follows playing. The order icon and string update only when the order changes and title or album is present. The order dialog should still open with the current selection and the select/cancel labels.